The tests repeat the same "which screen did this open" check in many places. Each one reads the next started activity, either from the activity or from the application, and compares class names. Some of these checks miss screens started through the application rather than the activity. Tests also need a simple way to get a laid-out RecyclerView row. The check should be shared so it is written once and behaves the same everywhere.

Right now TrainingTesting has a `started(Activity, Class)` that reads `shadowOf(activity).getNextStartedActivity()`. SplashActivityTest, SettingsActivityTest, StrategyTest and AccountInformationActivityTest each build their own version of the same check. The sign-out test in AccountInformationActivityTest goes through `shadowOf(RuntimeEnvironment.getApplication())` instead, because that screen is probably started from a non-activity context. I want one helper in TestSupport, `started(Class)`. It reads the next started activity from the application shadow, asserts the component class name, and returns the Intent so callers can still check extras and flags. Reading from the application is what makes the helper work no matter who called `startActivity`, so callers no longer need to pass an activity. I still need to check whether the `assertNull(shadowOf(activity).getNextStartedActivity())` calls keep their meaning alongside application-level reads. The activity and application queues may not be the same.

I also want `row(RecyclerView, position)`. It waits with `waitUntil` until `findViewHolderForAdapterPosition` is non-null and then returns the row's itemView. This matters because the layout may not have run yet. The old helper in TrainingTesting goes away, and its callers switch to the new one. The tests themselves should still check the target class and the intent extras exactly as before.